The receipt line model exposes the same values under two sets of names: older ones like total brutto/netto, storno, base and sell price, next to gross/net value and deleted. This duplication confuses callers. The refund wrapper should offer only the single consolidated set of accessors.

RefundPosition implements RefundItemSource by forwarding each call to its wrapped item. Today it forwards getTotalBrutto, getBasePrice, isStorno, isReturnable, getTotalNetto, getDiscounts and getBarcode. The ReceiptItem5 interface is losing all of these. Their values move under getGrossValue, getNetValue, isDeleted, getNetAmount and getDiscountItems, and barcode and returnable drop out of the interface. Once that happens, the forwards no longer compile because item has no such methods. Deleting the forwards also breaks RefundPosition unless RefundItemSource drops the same declarations, so that interface probably changes too and needs a look.

I could keep the old methods and have them delegate to the new names. That would keep the duplicate vocabulary alive, which is exactly what this cleanup is trying to remove. So I delete them instead. The remaining forwards, among them isReturn, getTotalVat and getAlreadyRefundedQuantity, stay unchanged. I still need to search for anything that calls the deleted methods on RefundPosition or RefundItemSource.

A test should check that refund export still fills TotalBrutto and TotalNetto from the gross and net values. It should also check that source-line matching still skips deleted items.